Across the activities, values are cast to the type they already have: `lb` is cast to `Activity`, `target` likewise, and an int screen width is cast to `(int)`. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with no change in behaviour.

In AdsLB, `lb` is probably declared as an `AdsLB` or `Activity` reference that points to the activity itself. So `(Activity)lb` in the `AdController` constructor call and in the `Intent` that sends the user to `Iphone4SScreenActivity` does nothing. It is an upcast the compiler already does. Because the constructors take an `Activity` or `Context`, passing `lb` directly resolves to the same overload. The same pattern appears in LockScreen with `target`. In LockScreen2, `getWidth()` already returns an int, so the `(int)` casts add nothing.

I should check the declared types of `lb` and `target` first. If either is declared more loosely, for example as `Object`, removing the cast would break compilation rather than just tidy the code. Nothing changes at runtime, so no new test is needed. A clean build with fewer redundant-cast warnings, plus the ad screen still opening and falling back to the main screen on error, is enough to confirm it.